The registration-list tests still rely on a helper that fakes a receiving screen for the "去支付" (pay) action whenever no activity in the build resolves it. That hides a real gap: if the registration pay screen stops answering its action, the test still passes. The test should expect the real screen and check the plain action name, with no fake fallback.

Right now MyRegScreensTest builds the pay action through standInIfMissing("register.v1.RegSuccessPayActivity"). It forms the package-prefixed action and asks the package manager whether any activity resolves it. If none does, it registers a fake component named with a "stand.in." prefix in the shadow package manager, with an IntentFilter for that action and the default category. The unpaid-registration test then clicks myRegBtn3, takes the started intent, and compares its action. Because of the fallback, the assertion only checks the string that the screen sets. It never checks that something in the app actually answers it. The pay screen's module now ships with the build, so the helper no longer serves a purpose. Worse, it would hide a broken intent filter.

I set payAction straight to app.getPackageName() + ".register.v1.RegSuccessPayActivity". I delete the helper and its ComponentName and IntentFilter imports, since nothing else in the file uses them. The rest of the flow stays unchanged: the payability request, the fresh detail, and the pay intent's extras. DocDetailActivityTest gets the same treatment, dropping its standIn helper for the login and confirm actions. Probably other screen tests with this pattern are worth a look as well.